The parameter validation in TransportManager's checkInputParams() raises its ECC exceptions with a hard-coded error code of 1 in every failure path. These paths cover a null download-package array, a null connectivity path, a maxSize or maxTime below the minimum, an empty package array, and a package without a download pathname. A bare number tells a reader or a caller nothing about what kind of failure occurred, and it can drift from the codes the rest of the project defines. These exceptions should carry the project's named code for a general parameter error.

Right now checkInputParams() hands the literal 1 as the error-code argument to returnECCException in six places. Those places are the null dps array, the null cPath, dC.getMaxSize() below MINMAXSIZE, dC.getMaxTime() below MINMAXTIME, dps.length == 0, and the first package whose getDownloadPathname() is null. Every one of them is a bad-input condition, so they all belong under one category. The magic number hides that, and nothing ties it to the message catalogue in ECCMessage, which already supplies the localized text through getString.

The fix is to pass ECCMessage.GenParameterError instead of 1 at each call. I'm reusing the named code that ECCMessage exposes rather than adding a private constant in TransportManager, because a local constant would just duplicate the definition and could drift from it. I still need to confirm that GenParameterError exists and is an int equal to 1. If it is, the thrown codes don't change for anyone who already compares against the number. If its value differs, callers or tests that check for 1 need a look. I'm keeping the method names, the English prefixes, the message keys and the null cause as they are. The detail strings such as "dp (0)" and "dp[index].getDownloadPathname()" also stay the same. The only thing that changes is the code argument.

Nothing else in this file has to move. Other managers or validators that pass a literal 1 for parameter errors would probably benefit from the same treatment, and that still needs checking. A test should trigger each of the six failure paths and assert that the resulting exception reports ECCMessage.GenParameterError. It should also confirm that the message content for the index case and the maxSize/maxTime values is unchanged.